PL/I editor actions that look up the selected token or comment throw a NullPointerException when called before the first parse has created a parse controller. In that state they should simply report that nothing is selected, because an editor action can run before any parse has completed.

Two methods in AbstractPl1EditorAction cast strategy.getParseController() to Pl1ParseController and call getLexer() on the result in the same expression. The code that follows already guards each link in the chain (lexer, getILexStream(), getIPrsStream()) against null. The controller is the one link left unguarded. Before a parse has finished it can be null, so getSelectedToken and getSelectedAdjunct can dereference null. I am changing each call site to keep the controller in a local variable and to set the lexer to null when the controller is null. The existing lexer checks then skip the lookup and the methods return null. I prefer this to adding another branch because it feeds into the guard logic that is already there.

A null strategy after dispose() remains a separate precondition, and this fix does not address it. A similar pattern appears at a third site, where the controller is already kept in a local variable but getLexer() is called on it unchecked, and it should be handled the same way. The test should build a viewer with a document and a selection, and attach a fresh Pl1ReconcilingStrategy that has never parsed. It should then assert that both getSelectedToken and getSelectedAdjunct return null.